The check-update dialog and its host activity use names that mislead readers. The public `UpdateManager` field is called `updateState`, yet the dialog only uses it to send analytics events. A local holding the manager's `EventSender` is called `eventSource`. A restored-state array is just `ints`. The download path re-fetches a result that is already at hand. A cast names the concrete activity where only an `Activity` is needed. The `cancelUpdate` callback calls its argument a download URL, but it takes a package name. Please tidy these names so the code reads truthfully, with no change in behaviour.

The dialog keeps an `UpdateManager` in a public field named `updateState`. Its only use in the dialog is `trackEvent`, which checks the field for null and then calls `sendEvent` with an event built by `createEvent(name, "applicationUpdateDialog", "APP_UPDATE_DIALOG")`. The field is assigned near the end of the view setup, after the manager instance is resolved. The name suggests the field holds dialog or update state, and it sits right beside `updateView` and the real `dialogState` integer, which invites confusion. I'll rename it `eventStream`, after the event-stream endpoint the manager posts to, and update the comment in `trackEvent` to match.

In the same setup block, the manager's `sender` is copied into a local called `eventSource`. Its endpoint URL is rewritten only when that sender is non-null. The type is `EventSender`, so `sender` is the honest name, and the comment should say "sender" as well. The URL logic itself, a configured host with trailing slashes stripped or else a stage-based default, stays exactly as it is.

Both restore paths read `pras_sdk_check_update_dialog_state`, default to state 1, and scan `DialogStates.values(7)` for a code whose `ordinalOf` matches. The array is named `ints` in both places. I'll call it `stateCodes` in both. The duplication between the two paths is real, but folding them together is a separate change, and I don't want to mix it into a rename.

On the download-start path, the code pulls `checkResult.getResult()` into `result1` and passes that to `scheduleUpdateJob`. A `result` variable is already in scope there. I need to confirm it is the same `AppUpdateDto` taken from `checkResult` earlier in that method. If it is, passing `result` directly removes a redundant call and a throwaway name. If it isn't, the behaviour would change, so that check comes first. In the completion path, the listener is cast to `AppUpdateActivity` and then stored in an `Activity` variable. The static `responseHandler` is read from the class anyway, not from the instance, so casting to `Activity` is enough and states what the code actually needs.

`cancelUpdate` on `UpdateCallbacks` and its implementation in `AppUpdateActivity` name the parameter `downloadUrlString`. The interface doc already says it stops the download "of the given package", and the value goes to `cancelFileLoading`. I'll rename the parameter to `packageName` in both places and change the activity comment from "this URL" to "this package". Parameter names don't affect callers, but `updateState` is a public field. I have to search the project for any other reader or writer of it, and update them too, or the build will break.

No behaviour should change, so tests should pin down what already holds. `trackEvent` sends nothing before the manager is assigned, and sends the same event afterwards. A saved state bundle restores the matching dialog code, and unknown codes fall back to 1. Starting the download passes `scheduleUpdateJob` the same DTO that `checkResult` holds. The sender's endpoint URL is set only when a sender exists.